When copyFile cannot open its output file, the failure is only logged, and the caller assumes the copy worked. Only a missing input file is reported today. An output file that cannot be opened should also reach the caller as an exception, so callers can react.

copyFile declares FileNotFoundException but throws it only for a missing input. Any IOException while opening the output is caught inside writeStringBufferIntoFile, logged as "Cannot open file …" and dropped. copyFile probably writes through that method, so the failure never gets back to it. I don't want writeStringBufferIntoFile to start throwing, because it is public and its other callers expect it not to. Instead it will record the caught exception in a private IOException field. The field is reset to null at the start of every call, so an earlier write's error doesn't carry over. After its finally block, copyFile checks the field and throws FileNotFoundException naming to_file_pathname plus the original message. Because that exception type is already declared, callers' signatures stay the same. The sibling FileHelper needs the same change and a doc comment update.

Tests should check that copying to an unopenable path, such as one inside a nonexistent directory, throws FileNotFoundException whose message names the output path. A normal copy must still succeed without throwing. A direct writeStringBufferIntoFile call to a bad path must still only log.